On the exit screen, tapping an app in either grid sometimes does nothing, even though the grid clearly shows apps. This happens when the lists behind the launch screen are empty or differ from what the exit screen shows, for example after those lists are cleared while cached data still fills the grids. A tap should open the link of the exact entry the user sees. Choosing "no" in the exit dialog should also close the dialog cleanly before leaving the screen, not leave it attached to a finishing activity. The share screen's app grid has the same tap problem.

Today bindItemClicks wires both grids to static lists on LaunchActivity. The new-apps grid reads LaunchActivity.mainApps by position and the trending grid reads LaunchActivity.newApps. Both grids, though, are filled through their own adapters, newAdapter and trendingAdapter. Those adapters can hold cached lists while the statics are empty or stale. When the statics are empty, get(position) throws and the catch swallows it, so the tap silently does nothing. When the statics differ from the adapters, the tap opens a link for a different app than the one drawn.

The fix is to read the entry from the list the tapped grid's adapter shows: newAdapter.items for the new-apps grid and trendingAdapter.items for the trending grid. Reaching for the parent AdapterView's getItemAtPosition would also work, but reading the adapter's items keeps the same typed list the grid renders and mirrors how the adapters are probably built. The try/catch stays, so an out-of-range position, a bad link or no handling app still just ignores the tap. The grid-to-list pairing stays as it is, main list on the new-apps grid and grid list on the trending one. The javadoc needs updating to say the adapter's list is read. SoicalActivity's appsGrid has the same dependency on LaunchActivity.mainApps and should switch to appsAdapter.items too.

Separately, the "no" handler starts LaunchActivity and finishes the activity but never dismisses the non-cancelable dialog, which can leak its window. I'll dismiss it first and update the comment, which wrongly says only "yes" dismisses it. A test should load and cache the lists, clear both statics, open the exit screen, tap each grid, and check that the started intent's data matches the cached main and grid entries at those positions. It should do the same for the share screen's grid.